Preference reads and writes in the customer-service chat screen still go through the older PrefStore helper. Other parts of the app, such as AppPrefs, already use PreferenceUtils. Two helpers now do the same job, so callers are inconsistent and the old one cannot be retired. The chat screen should read and write the stored latest IM account and the "reselect" button flag through the same helper the rest of the app uses. The store names, keys, defaults and behaviour must stay exactly as they are. Other modules still on PrefStore need the same treatment.

ChatActivity uses PrefStore at four call sites, all under the store name "module.kefu". It reads "imaccount.latest" with an empty-string default once before login, so checkAccountInit and onInitResult see the same account. The reselect click handler clears that key to "" before posting recreateActivity, which sends the recreated screen down the no-session branch. onInitResult reads "reselected.enable" with a false default on the success path, and setReselectVisible writes that flag back so a resumed session shows the same button state. None of this logic needs to change. The only problem is the helper these calls go through.

I'm doing a straight swap of the import and the class name to PreferenceUtils, keeping the same getValue/putValue calls, store name, keys and defaults. I'm not wrapping these calls in a screen-specific accessor like AppPrefs does for version info. That would be a bigger refactor and would move the keys away from the comments that explain why each read and write happens when it does. The main thing to confirm is that PreferenceUtils.getValue infers its return type from the default, String for "" and boolean for false, the way PrefStore probably did. It also has to read the same underlying file for a given store name, so values already saved under "module.kefu" still come back after upgrade.

The same rename is needed across the other callers still on PrefStore: the update checker, the tiku and ke pref upgrades, the enroll alarms, favorite order, the subject adapter, the sketch question guide, the mind-map guide and the home quiz guide. A test should pin down that a value written under "module.kefu"/"imaccount.latest" before the switch is still read afterwards. It should also check that clearing the account and recreating the screen still shows the reselect button as hidden.